The cloud-backed unit tests rely on two separate sign-in helpers. The data-layer tests use one with static sign-in and await calls, and the view tests use another session object. They behave differently, and a timed-out wait does not say what it was waiting for. I want one shared session helper for every test. Each wait should be labelled, and the signed-in account should be reachable from the session itself.

Today the data-layer tests call the static CloudSession.signIn(server, "owner@home.example"). In some tests it returns the account id as a String, and in LogoutVMTest and DevicesFragmentVMTest the result is ignored. They then poll with the static CloudSession.await(condition), which carries no label. The view tests, FactoryResetWarningTest for one, use a separate ViewSession helper instead. ViewSession has startServer, an instance signIn(server) holding accountId, and a labelled waitUntil. Keeping two helpers means two places to fix, and a failing await cannot say which condition it timed out on.

I am folding both into one helper, CloudSession in com.android.netgeargenie, so that view, device and data tests can all import it. signIn(server) returns a session object. Tests that need the account read session.accountId. Waits become session.waitUntil with a description, for example "sign-out reported" or "second sign-out reported" for the two logout calls in LogoutVMTest, so a timeout points at the right step. Every caller still needs its import and calls updated, including tests not yet touched. The new Orbi Pro dashboard test probably needs an overload that takes an extra argument, plus premium() and openDashboard(), and I still need to check those. The expectations in the tests stay as they are, such as the "8056" response and the banner flag.